In the backup and firmware screens, the method that only releases the screen wake lock is named `syncDevice`. Some nearby comments also say it rebinds or resets the device. Both are misleading. The name and the comments should say what the method actually does, so readers don't assume a device sync happens when a transfer finishes or is cancelled.

In this activity, `syncDevice` checks whether `wakeLock` is non-null and held, then releases it. Its own comment notes the lock is nulled afterwards, so later calls do nothing. It is called on both the success and failure paths after the backup send, and the comment above the success call already describes it as releasing the wake lock. So only the name is wrong. I am renaming the method to `releaseWakeLock` rather than adding real sync behaviour, because nothing in these paths needs a device sync. The method stays public and final, because click listeners and result callbacks in the same package call it directly.

Every caller has to be renamed together: the new-backup, backup-detail and firmware-manager activities, their listeners and callbacks, and the comments that claim a rebind. Two unrelated `syncDevice` methods that return a category count get their own accurate name, `countCategories`, so the old name disappears entirely. Any remaining callers of those count methods still need a check. Behaviour does not change. A test should confirm the lock is released exactly once and that a second call is a no-op.